The floor view model no longer lines up with the types and helpers it depends on. The hashtag model type it uses, the way the event bus is reached, the campaign cache call and an imported pair helper all disagree with the code around it. It also uses a deprecated lower-casing call. It needs to compile and behave the same as before: case-insensitive link-type routing, hashtag clicks dropped when the content id is null or empty, a refresh posted when the login state changes, and campaign ids cached. Other screens depend on this view model, so this matters.

Today the view model exposes and accepts `HashTagViewModel.Images2` through `hashTagClickSubject`, `getHashtagModel()` and `openHashtag`. It posts `RefreshFlag(false)` with `EventBus.post`, records campaigns with `hashtagCampaignCache.cacheCampaign(id, segmentId)`, and imports a project-level `unnamed.to` for its pair construction. The surrounding code has probably moved on. The hashtag image type is now `HashTagViewModel.Images`. The bus is reached through its `INSTANCE`. The cache method that takes the formatted campaign id and segment id is `onDimensionChanged`. The contract interfaces are being reshaped at the same time, so the view model has to follow its dependencies or it won't build.

I'll update the call sites and keep the argument shapes unchanged. `onDimensionChanged` still takes the formatted `id` first and the formatted `segmentId` second, in both places where a campaign is recorded. `hashtagCampaignSubject` still emits the segment id paired with the id. For the `to` import, I'll drop it so that `title to url` and the campaign pairs use the standard infix. The subjects are typed as `Pair<...>`, and the standard `to` yields a standard `Pair`, so this should fit. I still need to check that `CustomerIds.format` returns what `PublishSubject<Pair<Int, Int>>` expects. Adding a conversion or keeping a local helper is the other option, but that would only preserve the mismatch.

`openUrlWithTitle` uses the deprecated `toLowerCase()`. I'll switch both sides of each comparison to `lowercase()`. That call is locale-independent, so routing no longer varies with the device locale, which could matter for letters like `I` under some locales. The routing itself stays the same. A type equal to `TYPE_MOSAIC` ignoring case goes to `openStaticPageSubject`, `TYPE_HASHTAG` goes to `hashtagSubject`, `TYPE_FEATURE_BRAND` goes to `webUrlSubject`, and anything else falls to the error branch. An alternative is `equals(other, ignoreCase = true)`, but keeping the lower-case comparison matches the existing comment and touches less.

Edge cases stay as they are. `openHashtag` still checks `contentId.isNullOrEmpty()` and drops the click without emitting. `openTitle` still posts only when `cachedLoginState` differs from `userInfoCache.isLoggedIn`, and it updates the snapshot before refetching, so a repeat call in the same state does nothing. Anything that subscribes to `getHashtagModel()` or calls `openHashtag` has to move to `HashTagViewModel.Images` too. The contract this class overrides must declare the same type. Fragments and tests using `Images2` also need a look.

Tests should pin down four things. Link-type routing should be case-insensitive, with mixed-case input reaching each of the three subjects and an unknown type reaching the error path. `openHashtag` should emit for a non-empty content id and stay silent for null or empty. `openTitle` should post `RefreshFlag(false)` exactly once per login-state change. Both campaign paths should call `onDimensionChanged` with the id before the segment id and emit the matching pair on `hashtagCampaignSubject`.